Every Robolectric test class that talks to the stub backend repeats the same field plus @Before/@After pair to start and stop a StubServer. It is noisy and easy to get wrong when adding new tests. Server lifecycle per test should be declared once in a shared, reusable way.

Right now CashAccountTest, like PointsVipTest, PointsDrawTest, GoodsDetailsTest and the other suites, holds a private StubServer field. It starts the server in a setUp marked @Before with new StubServer().start() and stops it in a tearDown marked @After. The same eleven or so lines are copied into each class. A new test that forgets tearDown would leave the server running. JUnit rules exist for exactly this, so I want a rule type next to the existing AppTest helpers: a nested AppTest.Server built by AppTest.server(), which each test class declares as a public final @Rule field named server.

A base class would also work, but it would fight with the classes that already extend nothing and use RobolectricTestRunner. A rule composes better. Tests in PointsOrdersTest still pass a StubServer to helpers like order(...), so the rule probably needs to extend or expose StubServer for the existing calls to server.* to keep compiling. That needs a check.

Once the migration is done, the imports of After, Before and, where unused, StubServer go away. The existing tests staying green is the real check. It is also worth making sure the server is stopped even when a test fails.